Tapping Continue on the Enamor splash screen should send the loyalty request with the signed-in user's stored id and show a loader while it runs. The loyalty response, not the tap itself, should decide whether the brand home page or the loyalty form opens.

Today the click listener first checks connectivity with a.b.i.a.C.d. It then calls ApiRequests.createUserLoyalty, with the user id taken from PointsFormatter.format(PrefStore.userId, ""). When that call returns true, it calls openNextScreen("") straight away. That skips the response handling in EnamorSplashActivity.onResultEvent, which picks the home page or EnamorFormActivity from the item's flag once a "$200" reply arrives. The screen choice should belong to the response, so on a true return I call showLoading("") instead. The user id should come from the shared preferences store, BaseActivity.PointsFormatter, read with getString(PrefStore.userId, ""). That matches how the activity reads session values.

A false return still just returns with no message, and the no-internet path is unchanged. onResultEvent is moving to match on ApiEndpoint.WS_CREATE_USER_LOYALITY and to use the renamed item fields. I still need to check that it hides the loader on flagged or non-success replies. A test should check that a true return shows the loader without opening a screen, and that a false return shows nothing.